DrawableTinter reads the theme's primary colour and its blue fallback through the AttrResources and ColorResources holder classes in app.lib.core. Other classes across the SDK are being moved off these scattered wrappers, and this class should use the app's generated resource class the same way, so resource lookups are consistent.

Right now the tinting method resolves AttrResources.colorPrimary against the context's theme, with references resolved so value.data holds the final colour. If that resolution fails, it falls back to tintDrawableWithColorRes with ColorResources.blue_500. Those holders live in app.lib.core. Nearby classes such as ThreadsListActivity, MitanixController, ItemDelayRunnable and ChatFragment are switching from their own holder classes to com.obbera.dsi.orangemobile.R, so this class should follow. I keep the logic exactly as it is and only swap the identifiers: R.attr.colorPrimary for the attribute and R.color.blue_500 for the fallback.

Both imports go away and are replaced by the single R import. The resolveAttribute flag stays true, because the code depends on value.data being resolved. I still need to confirm that colorPrimary and blue_500 actually exist in that R, or the build fails. Beyond compiling, a Robolectric test should check that a themed context gives the primary colour and that a theme without colorPrimary gives blue_500.